AdManager exposes two names for fetching the next custom ad creative. One is a thin wrapper whose name reads like a plain getter, even though each call advances the rotation. Callers in the native and banner ad classes should use a single, honestly named entry point so it is obvious that each fetch moves to the next creative, and the redundant alias should go away.

Right now AdManager.getCustomAd() does nothing but return nextCustomAd(). Judging from the surrounding code, nextCustomAd() ends by returning AdConstants.customAdArrayList.get(customAdIndex), so it probably advances customAdIndex before indexing. The problem is the name "getCustomAd". It suggests an idempotent read. Anyone reading QurekaSizedNative's four layout builders (small, big, and the others) or QurekaBanner could think two calls return the same creative, when each one rotates. Having two public names for one behaviour also invites drift if someone later changes one and not the other.

I could keep getCustomAd and drop nextCustomAd instead. I prefer the opposite, because "next" states the side effect, and the rotation logic already lives under that name. So every call site in QurekaSizedNative and QurekaBanner switches to nextCustomAd(), and getCustomAd is deleted from AdManager. Behaviour is unchanged, because the wrapper was a straight pass-through: each builder still fetches exactly one creative per inflate. Before deleting, I still need to search the rest of the project for other getCustomAd callers, or the build breaks. For testing, I'd check that consecutive builds still cycle through customAdArrayList in order, and that each view uses the title from the creative it fetched.